Several places use throwaway local variable names that say nothing about what they hold. In the lesson screen, the category read from the intent sits in a variable called `h`. These should be renamed so the code reads clearly, with no change in behaviour.

In Curs_continut the category string from the intent's "categorie" extra goes into a final local named `h`. That value is then passed with the title to `baza.preiaCurs` to fetch the lesson, and the returned HTML content is rendered into the `continut` TextView with `Html.fromHtml`. The name `h` hides that this is the category key. Renaming it to `categorie` matches the extra's key and the word the project already uses. It is a purely local rename, so nothing outside the method is affected. The extra key stays "categorie", which Curs_legislatie_lista sets.

The same cleanup runs through the related files. `test` in the chapter list becomes `capitole`, `fragmentAil1` and `fragmentAil2` become names for followed and followers, `qf` becomes `imgFile`, and the loop variable `i` becomes `examen`. No test needs to change. The lesson screen should still open with the right content for a given category and title, and the project should still compile.